When the decoder fills the frames between two neighbouring tracks, it judges whether a gap frame's peak belongs to neither track. That judgement uses a different distance from the row distance used for other track decisions. So gap frames can keep or reject the wrong peak and decode the wrong code. The gap test should use the same row distance.

In the loop that walks the frames between preFI's last time and fi's first time, each EventInfo offers p1 and p2. The code prefers p2, then p1, when that peak lies farther than this.maxFreqPixY from both fi.frequencyY and preFI.frequencyY. It then takes that peak's frequencyY as freqY. maxFreqPixY is an instance field, and its scale probably does not match the distance in frequency rows that the other checks use. FrequencyInfo.checkFreq, for example, uses SignalAnalyser.normalFreqYDistance. The "far from both tracks" test is then out of step with how tracks are matched elsewhere.

I will compare against maxFreqYDistance, the row-distance bound for this check, instead of the per-instance field. The conditions stay strictly greater-than on both sides. The p2-before-p1 order and the null checks are kept. I still need to see whether maxFreqPixY has other users, or can go. A test should build audio with a brief stray tone between two codes, placed just beyond the row distance. It should check that the decoded indexes come out right. It should also check that a stray tone within the distance does not replace freqY.